In the `binario` class, some names don't say what they do. `RunThis` doesn't run anything. It only works out where the bundled executables live, picking the PIE or nopie build by API level. The boolean `what` on `startUDP` and `ServiceGatewayDNS` really means "start or stop". Rename them so readers understand the code without opening each method. Behaviour stays unchanged.

`RunThis(context)` is called only from `ExtraerEjecutables`. It chooses the PIE builds for Lollipop and up and the nopie builds for older devices, and it sets static paths such as `UdpDir` from nativeLibraryDir. The name suggests it launches something, so I'll call it `SetPaths`. The comment in `startUDP` warns that `UdpDir` must be set first or the command string starts with "null", and it names this method, so it has to change with it. In `startUDP` and `ServiceGatewayDNS`, `what` is the flag that decides between starting the thread and the other branch. `iniciar` fits the Spanish naming already in the class, like `ExtraerEjecutables`, and reads as "start".

`RunThis` is public static, so callers outside this class probably exist. I need to search the project and update every one, because this file changes on its own. Renaming the parameters is local and needs no caller changes. Logic, thread bodies and the ordering requirement stay as they are. A test should check that calling `ExtraerEjecutables` still sets `UdpDir` to something other than null before `startUDP(context, true)` builds its command. It should also check that passing false still takes the non-start branch.